Apps downloaded through Naga app ads never reach the ZG record, so the zg_icon space and ZG ads for downloaded apps only fill when tests fake the record. Every network's finished download should update the app's ZG record, as Kuaishou's already does.

In KsEmbeddedMaterial, the download listener's onDownloadFinished forwards to the app listener. It then calls onApkDownloaded with the package from KsAdmUtils.toNativeAdm(mAd).app and a null path, because Kuaishou's callback gives no file path. It spells out ZGSDK by its full package name. The Naga listener, NgDownloadListener, tells ZG nothing. The fix belongs in that listener's onDownloadFinished, using the filePath the callback carries and the material's package name, so ZG records the download time and the APK.

In this file I only need to import ZGSDK and call it by its short name, so it reads the same as the Naga call. Its behaviour stays the same, null path included. The tests should drive real clicks. ZGIconLoaderTest should click a Naga ad on placement 41029 and check that the space gives NO_FILL before the click. After that, the record should fill with the ad's own title.